In radio mode, tapping the settings action button replaces the whole book screen with the radio settings layout. The CAD view disappears, and the user loses the working screen. The button should open the radio/antenna settings as their own screen and leave the book activity's CAD view intact.

Right now, case 8 in ActionClickListener calls owner.setContentView with the radio settings layout. That swaps out the activity's entire view tree. The CAD view and the other controls are gone, and no settings activity logic runs behind that layout. Case 8 falls through to default and returns, so no command tool starts. I want to keep that fall-through, because the button should only open settings. The fix is to ask the owner to launch the antenna settings screen through showSettingCompactAtivity with SettingsAppCompactActivites.ANTENNA_SETTING, instead of inflating a layout in place. I will also drop the now unused R import.

The test should press buttonLayouts[8] in radio mode and check two things. The next started activity should be SRadioAppCompatActivity. The book activity should still find ab_cvCAD, which shows its content view was not replaced. I should also confirm that the ANTENNA_SETTING mapping points at that activity.